Cancelling a course content from the course content screen no longer builds, because the request this view model passes to the repository's cancelCourseContent is probably not the type it now expects. Cancelling should again send the selected content's id and report the result as before.

Right now CourseContentViewModel cancels by building a CourseContentRequest with courseContentId(i) and passing it to the repository's cancelCourseContent, then routes the outcome to handleCancelResult or handleCancelError. The repository method probably takes CourseContentRequest2 now, whose builder names the id setter setCourseContentId, so the current call no longer fits. I want to build a CourseContentRequest2 with setCourseContentId(i) and swap the import; the scheduling and both handlers stay exactly as they are.

The lecture create and edit packages define setCourseContentId as an extension on CourseContentRequest.Builder, which could make the old type read the same way. But those helpers exist for the lecture forms, would need importing from a form package, and would still produce CourseContentRequest rather than the type cancel wants, so I won't lean on them. I still need to check any other caller of cancelCourseContent, and whether setCourseContentId takes a boxed id, since i is an int. A test should pin that cancelling sends a request whose content id equals i and that success and failure reach the right handler.